When a pronunciation-training detail screen is closed, or the device is rotated, the screen's media player, recorder and timer are never cleaned up. A phone-call listener also stays registered with the telephony service after the screen is gone. Leaving a screen should free its audio resources and stop call monitoring, so finished screens do not leak or react to later calls.

Today this activity creates an OnePhoneStateListener in createPhoneListener, hands it to TelephonyManager.listen and keeps it only in a local variable. Nothing ever unregisters it. The class has no onDestroy, so mPlayer, mRecorder and mTimer outlive the activity. The listener reacts to calls by using the player, so a leftover listener could touch a released or stale player. To unregister, I need the same listener instance again. I keep it in an mPhoneListener field and pass it back to listen with LISTEN_NONE in onDestroy. Creating a fresh instance would not remove the original.

The order in onDestroy matters. I call super.onDestroy() first, then unregister the listener, then release the player, then release the recorder, then cancel the timer. The recorder may already be released by the existing stop path, so a second release probably needs to be harmless here; I should confirm that. The sibling detail activities with call listeners need the same change, and the rest need only the release calls. A test should drive an activity through destroy and recreate, and assert that the player reaches the END state and the recorder the released state.